DataUtil serializes and parses the stored Bluetooth module data through the app's own `app.json.parser.JsonUtils` wrapper. The project is moving to Gson for JSON, as other files already use it. This class should read and write `BlueDataBean` with Gson, and existing stored data must still load.

Right now `DataUtil` uses `new JsonUtils().fromJson(blueDataString, BlueDataBean.class)` in init when the stored string is not empty. `save()` writes `new JsonUtils().toJson(appDataBean)` back under the "BlueDataBean" key through `ContextHolder.putString`. Other parts of the codebase already call `Gson().toJson` directly, for example for `weatherBean` and `moveRooms`. I want to switch this class over too and drop the wrapper import. I'm not adding a shared helper, because a direct `new Gson()` matches what the rest of the project does and keeps the two call sites symmetric.

The main risk is compatibility with strings that the old wrapper already saved. If `JsonUtils` was probably a thin Gson wrapper, the format matches. But I still need to check that it had no custom naming policy or adapters, or existing preferences could parse into a half-empty bean. The empty-string branch stays as it is. A test should round-trip a populated `BlueDataBean` through save and init, and it should also parse a sample string in the old stored format.